The comment repository does not build. Its logging in the reply-reaction, merge-replies and comment-reaction paths calls Timber through method names that the Timber tree does not offer, so compilation fails, and the same is true of the other files being brought back to real library APIs. Logging should use the Timber calls that actually exist, with the same tags, the same messages and the same priority levels, so the module compiles again.

In the repository, each log statement picks a tag with Timber.tag and then calls .debug or .info. Timber's Tree exposes short names such as d, i and e, not debug or info, so these calls don't resolve. The fix is to map each one to its short form: .debug becomes .d and .info becomes .i. That keeps the "Local_comment_reply_React", "ReplyCommentList" and "Local_comment_React" tags, the message strings and the priority levels exactly as they are. I considered a small wrapper or extension named debug/info, but that would add an API only to keep names that the rest of the code doesn't use. A direct switch matches the Timber.e call style used elsewhere.

This is a compile fix only. changeReactLocally, mergeReplies and the "**" reply-id handling keep doing what they do now, and I'm not touching their logic in this pass. Several related files have the same problem with Apollo and paging: ApolloResponse, PagingLiveData and a pageSize() call also need moving to the real Apollo Response, the androidx.paging liveData and PagingData. I'll grep the whole project for any remaining Timber .debug, .info or .warn calls. There is no behaviour to test beyond the module compiling, though a quick check that a planted Timber tree receives these tags at DEBUG and INFO priority would confirm nothing shifted.